There is no test yet for the kitchen tab's style feed, which should show as a staggered grid, or for tapping a recommended tag, which should open that tag's list. Writing one needs a way to find a specific view or visible text and to wait while posted delays pass. The search test already has its own workaround for that waiting.

The shared test helper currently exposes texts, which flattens a view tree into one string. That is fine for checking that text appears somewhere, but a new style-feed test has to locate a RecyclerView by its adapter type and click the parent of one particular visible TextView. So I want a generic recursive find that takes a class and a predicate and returns the first match in depth-first order, or null. I also want a text helper built on it that matches exact content and requires isShown(), so that hidden duplicates in other tabs are not picked up.

For waiting, SearchTest already wraps Host.waitUntil with an inline Host.idle(300) so the looper clock moves forward. I'll add a shared await that idles 20 before each check and switch SearchTest's two waits to use it. The product-shown wait gains idling it did not have before. The new test should pin down that the grid's item count is 1 + 3 + 2, that clicking the tag starts an intent with type style_tag_search_list, and that the resulting list has one item showing #봄나물.